The shared string helper used for debug logging has an opaque name, so log calls read as `p.k("transactionId is ", transactionId)` and nobody can tell what they do. The helper class and its methods should carry descriptive names, and every caller should use them, so the code is easier to read and maintain.

In this callback the debug log line builds its message with `p.k("transactionId is ", transactionId)` from the `app.hash` package. The name says nothing about its purpose, which is probably to join a prefix with a value. The same helper appears across the codebase: in the payment-type callback, the web view client, the Akamai IP handler and the push callbacks, one of which reaches it through a different package prefix. Other methods of that class also have unclear names, for example the one used by `Interpolation.lerp` and the ones used in `HomeViewModel`. I would rather rename the class itself to `Helpers`, with `k` becoming `concatStrings`, than wrap it or add comments at every call site. That way there is one meaningful name everywhere.

In this file, only the import and the one call change. The transaction-id handling, including the null-URL skip and the "SiparisTamamlandi" check, stays as it is. Every other reference to the old class still needs to be updated, or the build will break. A test only needs to confirm that the logged message text is the same as before.